Callers that build alert dialogs pass a factory receiver from ComposeMessageDialog that does not line up with what the factory expects. The info dialog factory also hands back the wrong dialog type. Dialogs should be built through ComposeMessageDialog's companion, and info dialogs should come back as ComposeMessageDialog2.

DialogFactory is final, so nothing can extend it. ComposeMessageDialog has an empty companion, and callers such as DialogLauncher and ReserveEntryCallback pass ad-hoc statics (DIALOG_FACTORY, DEFAULT_STYLE) as the first argument of the factory call. I want the companion to be the receiver. For that, the companion has to extend DialogFactory, so the class must stop being final. The alternative is a separate static holder on the dialog, but that would repeat the same awkward receiver the call sites use now. Making the companion a DialogFactory also gives Kotlin callers a newAlertDialog with default arguments.

newInfoDialog$default builds a ComposeInfoDialog today. I am switching it to construct and return ComposeMessageDialog2. It fills the same bundle as before, with TITLE_ID and MESSAGE_ID still set to 0. Every caller that holds the result as ComposeInfoDialog probably needs its type updated. A test should check that the returned dialog is a ComposeMessageDialog2 and that its arguments bundle has the same keys and values as before.